The connect-tab test fakes Bob's live broadcast by writing a `broadcasting_topic_uuid` field straight into the fake user record, using a made-up id "topic-b". The test should set Bob up as live the way the backend would, by having him open a topic, so tapping his row's action button is checked against a real topic uuid.

Today ConnectTest reaches into `state.xusers` and puts `broadcasting_topic_uuid` = "topic-b" on Bob. The test then clicks `connect_action_button` on Bob's row and asserts that the started RoomActivity carries "topic-b" as `topic_uuid`. That couples the test to one field of the fake's storage. The topic it points at does not exist, so anything that loads the room or checks the topic would be working with nothing behind it. The fake already has `state.newTopic`, so I call `state.newTopic(bob, "Bob live", "pk", 0, 1)`. I take its `uuid` as the live id and assert against that variable instead of a literal.

This depends on the fake marking the creator as broadcasting when it creates the topic. That probably lives in the fake's state, which changes with this, and I should confirm it. The test should pin down that the row for a followed, live user opens the room for exactly the topic that user started.